The slot type classes name the parameters of the same overridden methods differently, and several names mislead. The flag passed to getEventIntentFilter is called isPreferred in some classes and uses in others. The last int of the SlotValue-building getValue is called widgetType or widgetCount, although it is forwarded to generatePendingIntent. The battery-time type also compares two timestamps named only ts1 and ts2. Anyone reading or adding a slot type has to guess what these arguments mean. I want consistent, descriptive names across the slot types, with no change in behaviour.

Right now BatteryTimeType's getEventIntentFilter takes a boolean called isPreferred. When it is true, the method returns a filter for ACTION_TIME_TICK; otherwise it returns null. The raw getValue takes an Object called data, and the body never uses it. That method reads two stored timestamps into ts1 (PREF_POWER_CONNECTED_TS) and ts2 (PREF_POWER_DISCONNECTED_TS), both defaulting to -1. The later of the two decides onPower and the elapsed time. When they are equal, it falls back to the battery API and measures time only if ts1 is not -1. The second getValue takes a trailing int called widgetType and passes it straight to action.generatePendingIntent.

The trouble is naming, not logic. The same override carries a different parameter name in each slot type. TimeType uses uses, eventData and widgetCount where the battery types use isPreferred, data and widgetType. None of these names describes what callers actually pass. I'm settling on desktopIsVisible for the filter flag, listener for the unused Object, and slot for the int handed to generatePendingIntent. These probably match the abstract declarations in SlotType, but I still need to check that. I also need to confirm that the int really is a slot index at the call sites, so the new name doesn't mislead in a new way. The comment in BatteryType about "preferred" updates still needs a look so it reads consistently with the new flag name.

I'm doing a pure rename rather than adding wrapper methods or restructuring anything. Java parameter names are not part of an override's signature, so renaming changes no dispatch and no callers. Inside this class, ts1 becomes connectedTs and ts2 becomes disconnectedTs. That makes the "later timestamp wins" comparison readable without adding comments to the branches.

The main risk is swapping the two timestamps during the rename. Each use has to keep its side. The connected-later branch subtracts connectedTs, the disconnected-later branch subtracts disconnectedTs, and the equal branch checks and subtracts connectedTs. In the equal branch either variable would give the same value, but I keep connectedTs to mirror the old ts1. The -1 sentinel, the minute rounding and the onPower fallback through BatteryApi stay as they are. The same renames go into BatteryType, BatteryCurrentType, BatteryVoltageType, BatteryTemperatureType and TimeType, plus probably other slot types. In TimeType, a comment names the ignored argument, so it must follow the rename too.

Since behaviour should not move, tests should pin the current outcomes. For getEventIntentFilter, true must yield a filter with ACTION_TIME_TICK and false must yield null. For the raw getValue, seed the preferences so that connected is later (onPower true, time measured from connectedTs), then so that disconnected is later (onPower false), then with both unset (time unknown, shown as 0). The pending intent should still be built with the same int that the caller passes in. A compile of the whole project also confirms that every override still matches its base method.